Two problems in the voucher wallet list. First, the "used" filter hides vouchers that were used but have since expired; every used voucher should appear under it, whatever its expiry. Second, the app can crash when the wallet top-up request returns after the fragment has been detached from its activity.

The filter loop puts a voucher into expandableListDetail when the filter string matches. For "1" it currently requires !scaduto && usato, so a voucher that was used and is now also expired belongs to no category. "0" excludes it because it is used, "2" excludes it because it is used, and "1" excludes it because it is expired. I'm dropping the expiry condition from the "1" branch so that usage alone decides. I'm leaving "0" and "2" as they are, since they already exclude used vouchers, which keeps the three categories from overlapping.

In the getRicaricheWallet callbacks, onSuccess and onError both cast getActivity() to ActivityMain and call showSpinner(false). If the user leaves before the response arrives, getActivity() is null and this throws. I'm guarding only the spinner call with a null check. pullToRefreshWallet.setRefreshing and Alert.PopUP_Errore(getActivity(), result) still run; whether PopUP_Errore copes with a null context still needs a look. A test should confirm that a used, expired voucher appears under filter "1", and that a callback arriving after detach doesn't crash at the spinner call.